When someone picks a category in the category list and the new-task form opens from it, the form does not show that category. The category field stays empty, so the user has to choose it a second time. The form should open already holding the category that was passed in, with its name visible.

Separately, when storage permission is missing but camera permission is granted, a request to open the image picker is launched anyway without storage access. The picker should only open once storage permission is held. Taking a photo with the camera should still work.

Today `parseArguments` reads only the community id and name from the launch bundle. Any category the caller sends is ignored, and `tvCategory` keeps its default text until the user picks one through `layoutCategory`. I'll read a category id and name from the bundle into `mCategoryId` and `mCategoryName`, defaulting the id to 0L as is done for the community. Those are probably the same fields the chooser result fills in, so submission should pick up the preset id with no further changes. Then, at the end of the view setup, I'll set `tvCategory` to the name when it is non-empty, so a missing extra leaves the field as before. I still need to confirm that `parseArguments` runs before that setup code; otherwise the name would still be null and the label would be left as before. The caller that opens the form from the category list also has to put both extras in, which needs a look.

In `onRequest`, the branch where storage is missing and camera is granted currently starts whatever intent it was given. That means a gallery or picker intent gets launched without storage access. The code comment even describes the outcome loosely. Rather than dropping the branch completely, I'll keep the direct start only for `MediaStore.ACTION_IMAGE_CAPTURE`, since the camera needs just its own permission there. Every other intent will instead request the two storage permissions, and, as in the existing branches, the pending intent is not started after the request. I'll update the comment to say this.

A test should open the category chooser, click a single leaf such as "Plumbing", and assert that the next started `NewtaskActivity` shows "Plumbing" in `tv_category`. The permission split would be best covered by checking that, with camera granted and storage denied, a capture intent starts while a picker intent leads to a permission request instead.